The icon draw call in ListScreen's entry rendering passes the anchor as a bare number, 3, so a reader cannot tell where the image is placed. This should become readable, in line with the other screens that are moving off magic anchor numbers. Nothing on screen should look different.

In ListScreen, the loop over entry.icons draws each non-null icon at GameCanvas.width / 2 - 70 and entry.yOffset + 97 + idx * 18, with an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 centres the icon on that point in both directions. I'm replacing the literal with Graphics.HCENTER | Graphics.VCENTER. It is the same value, so placement doesn't change. The other list screens are getting the same treatment: 3 becomes HCENTER | VCENTER and 24 becomes TOP | RIGHT. I'd rather match them than keep a local constant or add a comment.

Graphics is probably already imported here, since the class draws with g. I still need to check that before compiling. The anchor of 0 passed to Fonts.smallFont.drawText belongs to the project's own font API. It isn't an lcdui anchor, so I'm leaving it alone. Null icons are still skipped and their texts still draw. Any test here is a visual one: the icons should land exactly where they did before.